The splash relaunch code in SplashLaunchRunnable uses a bare integer for the activity flag and vague names like `p` and `localIntent`. Its meaning hangs on a comment that can drift from the code. It should read clearly, matching the cleanup of the other overlay and system-UI runnables, with behaviour unchanged.

Today SplashLaunchRunnable takes its SplashDelayRunnable as `p` and stores it in `parent`. When IGPFreemiumActivity.relaunchGame is set, run() builds an Intent for OneKnightStand using OneKnightStand.appContext. It adds the flag 67108864, and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. Then it starts the intent from parent.activity. The real problem is readability: the flag's meaning rests on a comment, and nothing checks that the comment is right.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, since the constant now says what the comment said. I'll also rename `localIntent` to `intent`. The constructor parameter becomes `parent`, assigned through `this.parent`. No new import is needed because Intent is already imported. The constant has the same value, so nothing changes in how it runs. A test should check that when relaunchGame is true, the started intent targets OneKnightStand and carries FLAG_ACTIVITY_CLEAR_TOP, and that nothing starts when it is false.